Our presenters can't agree on where the HTTP request class and its error type live. Depending on the file, they import the request class from network.http.request, http.core.request or net.http.request, and the error type from network.http.error, http.core.error or net.http.response. Every new screen copies whichever path its neighbour used, and moving the networking code breaks builds in scattered places. We want one request type with one callback interface, and one error type in one package, used the same way by every presenter. Endpoints, parameters and on-screen behaviour must stay exactly as they are.

The home category presenter currently imports ApiError from com.drarizo.network.http.error and ApiRequest from com.drarizo.network.http.request. It builds every call with the eleven-argument ApiRequest constructor: callback, view, BaseApplication.buildCachedServiceUrl(), params, null, an endpoint path, "-1", a result class and three booleans. It then hands the request to ProductPresenter. Its three callbacks are ApiRequest.ApiCallback fields. guessLikeCallback takes a ProductPageDto[] and wraps it with Arrays.asList. refreshCallback passes the page to view.setPageData. loadMoreCallback passes it to view.appendPage.

The trouble is not in this file's logic but in the names it depends on. Other presenters point at different packages for what is meant to be the same thing. The foot-mark presenter imports from com.drarizo.http.core. The cash-withdraw presenter takes the request from com.drarizo.net.http.request and the error from com.drarizo.net.http.response. The group-order presenter uses the network.http paths. I am settling on one request class, com.drarizo.net.HttpRequest, with a nested ResponseCallback, and one error type at com.drarizo.net.http.error.ApiError. Every presenter then imports the same two things.

I am keeping the constructor argument order and the callback method shape the same, so each call site changes only its type names. The endpoint strings "/Product/GetGuessLikeProductList" and "/Product/GetMallHomeProductDtoList", the "-1" argument and the false flags all stay as they are, and so does the choice between refreshCallback and loadMoreCallback on isForRefresh. I considered leaving ApiRequest behind as a thin alias or subclass so untouched files keep compiling. I am not doing that. It would keep two names alive, and the whole point is that there is only one.

A few details need care. Some presenters declare raw callback types, such as FootMarkPresenter's HttpRequest.ResponseCallback fields and MyProductGroupPresenter's raw new HttpRequest(...). Those must keep compiling with the same unchecked behaviour they have now. In this file the requests pass PageDto.class while the callback type is PageDto<ProductPageDto>, and ProductPageDto.class for an array result. The new type probably deserializes the same way, but I need to confirm that its constructor treats the class argument as the old one did. The callbacks are field initializers, so they are set before the constructor body runs, and that ordering does not change. The fixed-size list from Arrays.asList stays as it is too.

Outside this file, ProductPresenter and ProductGroupOrderPresenter accept the request object in their constructors. Those signatures, and whatever executes the request, probably need to take HttpRequest now. I still need to check them, and AsyncRequestExecutor too. Every other presenter that still imports any of the old ApiRequest or ApiError paths has to move in the same change, or the build breaks. After that, a project-wide search for the old package names should come back empty.

Mostly the compiler checks this. Beyond that, a test should build each request here and confirm that the endpoint path, base URL and params reach the presenter unchanged. It should also confirm that a successful response routes to the right view method: setPageData for a refresh, appendPage for load-more, and the list path for guess-like products. Finally, an ApiError should still reach each callback's error handler.